ConfigLoadTask still calls the old helper names, HttpUtil.doGet, LogUtil.e and LogUtil.d. The rest of the code base has moved to the renamed HTTP and logging helpers. This task has to use the current names so it builds and behaves like its sibling tasks.

ConfigLoadTask fetches SystemContext.CONFIG_URL in doInBackground through HttpUtil.doGet. On an exception it logs through LogUtil.e and reports the single -102 failure code to the listener. In onPostExecute it logs the response through LogUtil.d before parsing. The helpers have been renamed project-wide: HttpUtil.request, LogUtil.logError and LogUtil.logDebug. SensitiveWordsTask is being moved to these names in the same way, so this class probably no longer compiles against the renamed helpers.

This is a rename only. It keeps the same three arguments (URL, null, null) and the same log messages. The -102 path and the null-means-failure handling in onPostExecute stay as they are. I am not touching the parse and apply logic. It is worth checking that nothing else in the class uses other old names, such as the data-dir or proxy accessors that changed elsewhere. A test should confirm that a thrown request still produces -102 and that a successful body still reaches parsing.